In the todo group list, recycled rows can show stale state from the item previously bound to them. A row whose group is not active can still show the "激活" label on its complete button. It can also still show the swipe guide left over from another row. Each row should display only what its own bean dictates.

In the binder for MemoTodoGroup, the complete button's label is set to "激活" when bean.status is 1, and nothing happens otherwise. A view holder that once bound a status-1 bean keeps that text when it is recycled for a different bean. The guide area works the same way. The code that follows decides whether ll_guide is shown on the row at adapter position 2, depending on a stored preference flag. It probably only turns the guide on, so a recycled holder can carry the visible guide and the running tv_guide animation into other positions.

For the button, I don't want to hardcode the default label, because it lives in the layout. Instead I capture the button's original text once, in a view tag keyed by R.id.btn_complite, on first bind, and restore it for any status other than 1. I need a keyed tag because the plain tag is overwritten with the bean right after. For the guide, I reset ll_guide to INVISIBLE and clear tv_guide's animation in each bind, just before the guide logic. The existing logic then re-shows the guide where it applies. I use INVISIBLE, not GONE, because I'm assuming that is the layout's default; that still needs a check. A test should bind a status-1 bean, then rebind the same holder with another status and expect the original label. It should also check that the guide is hidden on positions other than 2.